The wrapper class that stands in front of servlets as both request and response still implements only the older servlet interfaces. It does not compile against the newer HttpServletRequest and HttpServletResponse, which add attributes, locales, request dispatchers, context path, multi-valued headers, principals, buffer control and add-header methods. I want the wrapper to fully satisfy those interfaces so the server builds and servlets that call these methods keep working through it.

Today this class forwards most calls to the wrapped request `req` and reply `rep`, and returns `sname` from getServletPath. Newer servlet interfaces declare many more abstract methods, so the class no longer satisfies them. Most of the gaps are plain pass-throughs: locale, locales, request dispatcher, secure flag, context path, getHeaders, user principal and role checks go to `req`, and setLocale and the add-header methods go to `rep`. I am changing the handler, the session class and the server's context at the same time, so the delegates they need should exist there too. I still need to check that whatever `req` and `rep` are actually carry all these methods.

Two areas need a decision rather than delegation. The output here is captured in `buffer`, not streamed, so flushBuffer does nothing, getBufferSize returns 0, setBufferSize is ignored, isCommitted is always false, and reset drops the captured output by setting `buffer` to null. I will note that choice in a comment. Attributes are not stored at all for now: getAttributeNames returns an empty enumeration, and setAttribute and removeAttribute do nothing. That is a limitation and not a target. After reset, the code that later reads `buffer` must tolerate null, and I need to check that. A test should confirm the class compiles against the interfaces, that locale and headers come back from the wrapped request, and that output written before a reset is gone afterwards.